When ChartConverter writes a chart's data workbook to an output stream, it goes through a temporary .xlsx file. If anything fails along the way, such as a cell write, table creation or the copy to the stream, the writer is left open and the temp file stays on disk. Repeated failures pile up stale files in the temp directory and may hold file handles. Both workbook-writing paths should always release the writer and remove the temp file, whether they succeed or fail.

Both workbook-writing methods follow the same pattern. They create a temp file with TmpFile.createTmpFile in mTmpDir, open an XLSXWriter on its canonical path, fill "Sheet1" with headers and values, and add a table over the range. Then they call out.close(), copy the file to xlsxOut with FileUtil.writeFile, and finally call tmp.delete(). Everything is sequential, so an exception from the cell writes or createTable skips close and delete, and one from writeFile skips delete. The writer can also throw in its constructor, and that skips the delete too.

I'll use two nested try/finally blocks in each method. The outer one starts right after the temp file is created and deletes it in its finally. The inner one starts right after the writer is constructed and closes it in its finally. The order matters: close has to run before writeFile reads the file, and before delete, so the file is fully written and released. A single finally doing both steps would mix up "writer never created" with "writer open". Try-with-resources would need XLSXWriter to be AutoCloseable, and I haven't checked that, so explicit finally blocks are the safer choice. Normal output stays the same. A test should force a failure, for example a stream that throws, and check that no xdo*.xlsx file remains in the temp directory.